The DI module's logger adapter, like the definition classes next to it, refers to its dependencies through short, opaque type and method names: ab.a_2.b_2, y9.h_2, md.a_2.a_3, u.e_2.c. A reader can't tell from the code which library type it implements, which logger it forwards to, or what its equality check compares. I want the adapter written against the real OkHttp logging, Timber and Kotlin runtime types, so anyone maintaining the networking setup can follow it. Its behaviour must not change.

LoggerAdapter holds a logger and forwards each string from its single-method callback to that logger without changing it. Its a() returns a function-reference object that names the target class, the method "d" and the signature "d(Ljava/lang/String;[Ljava/lang/Object;)V". equals and hashCode are built on that reference. That signature, and the way LogClientDefinition wraps the adapter in an interceptor and then sets its level to NONE, tell me what these types are. The interface is OkHttp's HttpLoggingInterceptor.Logger, the second interface is Kotlin's FunctionAdapter, and the wrapped object is Timber.Forest. The reference is an AdaptedFunctionReference, and u.e_2.c is Intrinsics.areEqual.

I am renaming, not redesigning. The class could be replaced with a plain lambda, but equality then becomes identity. It is better to keep the existing FunctionAdapter contract, which compares the delegate function. So b becomes log and calls logger.d(str). a becomes getFunctionDelegate and returns the same reference built from the same arguments. The instanceof checks in equals move to the named interfaces. hashCode stays delegated to the reference. One thing to check: Timber.Forest.d is vararg, so a single-argument call has to resolve to the same overload the signature string names.

The sibling definition classes have to move to Lambda/Function2, invoke, Scope, ParametersHolder and Intrinsics in the same pass. Otherwise the module mixes the two namings. LogClientDefinition should call level(...) instead of writing the field directly. Tests should check three things. log passes the exact string to Timber. Two adapters around the same Forest are equal and have equal hash codes. The client built by LogClientDefinition reports level NONE.